Verification codes are currently compared in the app itself, so the server never receives them. The server should check each code. The second step of changing the password must send the code the user typed on the previous screen with the mobile and new password.

Right now XiuGaiMiMa2Activity posts to HttpIp.forgetPass with only "mobile", read from PreferencesUtils, and "login_pass" from etMima. Its doc comment says the code was already checked on the previous screen. The registration, binding and forgot-password screens all stored the code that came back from the send-code call in xcode and compared the input against it. Those screens now send the typed code as "code" and only check locally that it is not empty. This screen has no code field of its own, so the value has to come from the step before it. I read it with getIntent().getStringExtra("code") and add it as "code" to the same request. I also update the class comment to say the server does the check.

The first password-change step still needs a look. It has to put the typed code into the intent under the key "code". If it does not, getStringExtra returns null. It is unclear what NoHttp sends for a null value, and the server would probably reject the request. Error handling stays in the existing CustomHttpListener. A test should confirm that the forgetPass request carries the code entered on the first screen, and that a wrong code rejected by the server does not count as a successful change.